Tapping a video in the media viewer does not reliably start playback. A single tap can play and pause again at once. With several pages, one page's state can also decide what a tap does on another page. A tap on a video should simply toggle that video's own playback.

The touch listener on mVideoView toggles on every event it receives. A single tap delivers a down and an up, so the two events cancel each other out. The decision to pause or play also reads the activity-wide isPlaying flag. Every inflated video page shares that flag, so a page can act on another page's state. The play icon's click handler reads the same flag. My fix is to toggle only on ACTION_UP, while still returning true so the touch stays consumed. Both handlers should then branch on mVideoView.isPlaying() rather than the shared flag. I considered keeping a per-page flag, but the player already knows its own state, so I keep isPlaying only as a record of the last page that changed. Its doc comment and the completion comment need updating to match.

The test should dispatch a real down followed by an up on the page's VideoView and assert that the player is playing afterwards. That pins down the double-toggle.